The content-list binding refers to its root ConstraintLayout as rootLayout, but the base binding and layout now call that view clRoot. Until the generated binding uses the same name it will not compile against ListBaseBinding. The rename should change nothing at runtime.

ContentListBindingImpl extends ListBaseBinding. Its constructor passes the RecyclerView from slot 1 and the ConstraintLayout from slot 0 to the super constructor. It then clears the tag on this.rootLayout, calls setRootTag(root) and invalidates. The root view's field in the base class is probably now clRoot, because other bindings in this set are getting similar field renames. So this.rootLayout no longer resolves. I rename the setTag(null) call to clRoot and update the class Javadoc to match. Slot order and casts stay the same.

I should not add a local rootLayout alias. That would duplicate state and drift from the layout ids. ListBaseBinding and the layout XML probably declare clRoot already, but I still need to check both, and any callers that read binding.rootLayout from this binding need to move to clRoot. A test should inflate the layout and confirm that clRoot is the root ConstraintLayout with a cleared tag, and that rcv_content is still the RecyclerView.